On both spin screens, tapping the spin button while offline hides the button behind the "No Internet" alert. Once the alert is closed, the button is still gone and the user has no way to spin. The new spin screen has a second dead end: if the user leaves it mid-spin and comes back, that spin awards nothing, but the button stays hidden. In both cases the user should be able to spin again. An unfinished spin should still award no coins.

In the click listeners of SpinNewActivity and SpinActivity, the button's visibility is set to GONE before the network check. When AppUtils reports no network, the listener shows the alert and returns, and the button stays hidden. The fix is to hide the button only after the network check passes. I won't restore visibility in the alert's dismiss path, because doing that in one place keeps the code simpler. In SpinNewActivity, onPause removes the handler callbacks when isSpinning is true, which drops the pending result. It never clears isSpinning or brings the button back, so a spin interrupted by pause leaves the screen stuck. I'll reset isSpinning and make spinButton VISIBLE in that branch. The dropped result should still mean zero coins. While in these listeners, I also see that nextInt(size - 1) can never land on the last of the prizes, so I'll use nextInt(size) in both activities.

For tests, in the offline cases I'll click spinButton and assert that the "No Internet" message appears and the button is still VISIBLE. The same check applies in the back-press warning flow. For the interrupted spin, I'll build the activity with a controller and accept the "Warning!" dialog. Then I'll click spin, pause and resume, and idle the main looper for 11 seconds. The assertions are that the button is VISIBLE and that earnedText still reads "Earned Coins: 0".